The test pushedChannelDetailRefreshesTheChannelWithItsStreams in DataJobsTest is order-dependent. It can inherit a guide download that an earlier test left running. It also leaves its message banner window attached, and that window gets laid out while the next test starts. Each test should start and end clean.

The test takes the DbManager singleton and inserts a channel (id 201, number 99). It then waits for the refresh, checking for a banner. Two bits of shared state leak across tests. First, the download generation kept in DbManager can still reflect a guide download started by an earlier test, which probably interferes with the refresh this test expects. Resetting it with updateDownloadGeneration(0) at the start isolates the test. I do this inside the test rather than in a shared setup method, since only this test depends on it.

Second, the banner is shown in its own window through the WindowManager. That window outlives the test, and Robolectric lays it out while the next test begins. At the end I walk the views the ShadowWindowManagerImpl tracks and remove, with removeViewImmediate, any view containing R.id.tvMessage. I iterate over a copy of the list because removing a view changes the list. Filtering by tvMessage leaves unrelated windows alone.